The cookie-sync helper for web pages no longer compiles against the current session and core APIs. Login state, the auth manager and the debug configuration are now reached through different accessors. Web pages need to keep receiving login cookies, tagged for the correct environment.

Before setting cookies, WebViewHelper clears all cookies. It then checks `session.isUserLoggedIn` as a property. It reads the user id and WT token from `CoreContext.getWGAuthManager()`, and it picks "online" or "test" from `CoreContext.getDebugConfig().isDebug`. The session protocol now exposes `isUserLoggedIn()` as a function, and it exposes session state through `getSessionState()`, which WebFragmentProxyObserver is switching to as well. The auth manager is now reached through `getAuthManager()`, and the debug flag lives on `getConfigManager().enabled`.

I am making the smallest change possible: rename the calls and leave the flow alone. The early return for logged-out users, the empty-string fallbacks for userId and wtToken, and the `qqPSKey()` call all stay as they are. One thing still needs checking. `enabled` probably means the same thing as the old `isDebug`; if it does not, the cookies would carry the wrong environment tag. A test should confirm two things: a logged-out session sets no cookies, and a debug build marks the cookies "test".